The topic card holders no longer compile against the shared auto-scroll helper, because the way its single shared instance is reached from Java has changed. Update every caller so the build works again. Rolling topic cards must still load, pause and resume exactly as before.

Right now TopicStyleHolder reaches the helper through `AutoScrollHelper.instance` in three places. It calls `setNewsData(recyclerView, coverList)` while binding. It calls `stopAutoScroll` on `PAYLOAD_PAUSE` when `getRoll() == 1`. It calls `startAutoScroll` on `PAYLOAD_RESUME` under the same roll check. The helper's singleton is probably now declared as a Kotlin `object`, which Java sees only through the static `INSTANCE` field. The lowercase `instance` no longer resolves, so these calls fail to compile.

I could keep the old lowercase name alive with an alias on the helper. That would leave two ways to reach the same object, so I'd rather point every caller at `INSTANCE`. NewsSubRecommendHolder and TopicNoPicHolder need the same edit, and every other use of the helper still needs a look. The roll checks and payload branches stay untouched, so behaviour should not change. A test should confirm that a card with roll 1 starts and stops scrolling on the resume and pause payloads, and that other cards are never handed to the helper.